The deserializers mark every message they build from a back-end reply as a response by passing the raw number 1 to setType. A reader cannot tell what 1 means without looking up the message type values, and the literal would silently go stale if those values ever changed. Response marking should use the named message type instead.

In XMLDeserializer, both the path that builds a fresh InternalMessage from an OperationMapping and the path that fills an existing message call im.setType(1) to mark the result as a response. The comment beside each call gives the only hint of what 1 means. The HTML and SOAP deserializers, including SoapDeserializer.deserializeError, use the same literal. I'll switch all of these to Message.WICLET_MESSAGE_RESPONSE, which means importing Message in each file. I'm assuming that constant holds 1. I should check its declaration before relying on it, because a different value would quietly change how these messages get routed.

I'm not adding a setAsResponse-style helper on InternalMessage. It would spread the change to the message classes for no real gain over the existing constant. The comments in XMLDeserializer become redundant and can stay or go. A test should deserialize a simple response through each deserializer and assert that getType() equals Message.WICLET_MESSAGE_RESPONSE. The SOAP fault path should also keep its fault flag.